String decoding in this codebase is scattered across many helpers with different names: KUtils.decode, MultiString.decode, StringLoader.load, InkBlotValidator.decode, StringDecryptor.decrypt, and one whose name is unclear. Each takes the same pair of byte arrays and returns a string. Readers cannot tell that these calls do the same thing. The goal is one clearly named decoding entry point used everywhere, InstanceHolder included, without changing any runtime behaviour.

In InstanceHolder, each timing check computes the elapsed milliseconds since startTime. When that exceeds 1715155359572L, it prints the duration followed by a string from KUtils.decode(new byte[]{}, new byte[]{}). This appears on several paths: the synchronized getter's catch block, the normal return, the early EventReporter8 fallback, the successful clazz.newInstance() path, and the exception fallback. The behaviour is fine. The issue is only that KUtils is one of several interchangeable decoders, and sibling classes like ShapeDrawables, SdkLocator and CompressedJsonRequest each reach for a different one. I'm routing every call through StringDecoder.decode with the same two byte-array arguments and leaving the thresholds, control flow and returned instances alone.

I could keep KUtils and point the others at it, but that name says nothing about what the helper does. StringDecoder.decode does. The new helper has to exist and produce the same output for the same inputs as each old helper, and that still needs checking before the old classes are retired. InstanceHolder needs the matching import, and any unused KUtils import should go. Other files in the project probably call KUtils or its siblings too and need the same edit. A useful test feeds representative byte pairs to the old and new helpers and asserts equal results. It should also check that InstanceHolder still yields an EventReporter8 when reflective instantiation fails.